The follow-record screen uploads photos to a fixed address written directly into the upload call, so it ignores the upload endpoint the rest of the screen is set up with. Uploads should go to the configured endpoint so changing servers needs no edit here.

The upload runnable builds a one-element `files` array from `imgPath`, calls `httpUtil.uploadFiles` with a literal address and `getToken()`, then parses the reply into `UploadFileResult` and checks `getCode() == 0`. The literal means any server change requires touching this call. A `url` value is probably already reachable from this code, since nothing else changes alongside, so I will pass `url` instead of the literal. I still need to confirm that `url` actually holds the image-upload endpoint and is set before the upload thread runs; if it is empty or points elsewhere, the upload fails or `result` is probably null.

While here, I drop the throwaway `files` local in the `PHOTOGRAPH_REQUEST_CODE` branch and pass `fileName` straight to `new File`. Behaviour there stays the same. A test should check that `uploadFiles` receives `url`, and that a zero code still fills in `uploadFile`.